Three problems in the PKCS#8 utility. The random-bytes helper's output should not depend only on the seed it supplies. Parsing a private key that has an attribute of an unexpected type, or more attributes after the 20-byte random value, should work instead of failing or skipping them. The key-derivation loop gives wrong bytes for some passwords and salts, which breaks interoperability with other tools.

In the random helper, a SHA1PRNG instance gets setSeed(genSeed(100)) before it has produced any bytes. For SHA1PRNG that seed replaces self-seeding, so the output depends entirely on the seed we pass. Calling nextBytes once first makes the generator seed itself. The later setSeed then only adds to that state, and the second nextBytes fills rValue. In attribute parsing, any attribute that is not otherwise recognised is run through DERBitString.getInstance whenever its first value is non-null. A value of another ASN.1 type probably makes that throw. The break also leaves the loop, so attributes after it are skipped. I check for DERBitString with instanceof and drop the break.

The derivation step should compute Ij = (Ij + B + 1) mod 2^(8u). new BigInteger(B) reads the bytes as signed, so a leading byte of 0x80 or more gives a negative number. toByteArray also returns a variable length: fewer than u bytes for small sums, or u+1 with a sign byte or carry. Copying u bytes from offset 0 then picks the wrong bytes. I read both operands as unsigned with the signum-1 constructor. I set bit 8u on the sum so toByteArray always gives exactly u+1 bytes with a small leading byte. Copying from offset 1 then yields the low u bytes, which drops the carry. Tests should cover B and Ij bytes with the high bit set and sums that overflow, checked against published PKCS#12 derivation vectors. They should also parse a key with a non-bit-string attribute.